Across the app, calls that convert dp sizes to pixels pass the bare number 1 as the unit argument. A reader has to know that 1 means density-independent pixels, and a comment in the bubble-width code even spells it out. The unit should be readable at each call site, with every computed size exactly as it is today.

In the bubble width calculation, the fixed width for someone else's empty bubble (80) and the 40 offset added to the measured width both go through TypedValue.applyDimension with a literal 1. Android's TypedValue.COMPLEX_UNIT_DIP is 1, so naming it changes nothing at runtime. At density 3.0, the 10 and 56 values still become 30 px and 168 px, as the comment says. The `dimension` and `dimension2` calls next to them also pass a literal 1 and still need a look. The same literal shows up in static initialisers, field initialisers, layout params, padding, corner radii and scroll thresholds in many classes.

The repeated pattern invites a shared dp helper. That would change every call site's shape and add a new API for what is only a readability fix, so I am keeping each call as it is and swapping only the literal. Some files use fully qualified `android.util.TypedValue` with no import, so the constant has to be qualified the same way there. A test should check that the pixel results at a known density are the same before and after, for example that 80 dp comes out as 240 px at density 3.0.